SplitCellAction and its sibling actions are still written against the old UI-state API: a `conditions` list, `getContext`, `getState(...)` on the state manager, and `uiState.getContext()`. The shared action and state-manager classes are being moved to a renamed API. Each action needs to follow that rename so the project compiles and split-cell keeps behaving as it does now.

Right now SplitCellAction fills a `conditions` list with "TableSplittableCondition" and "NotePageCondition". In `updateState` it ignores a NoteEditCondition update whenever the manager's "TableSplittableCondition" is disabled. It reaches that condition through `uiState.getContext().getUIStateManager().getState(...)`. In `actionPerformed` it casts `getContext(e)` to ShowEditorContext and opens SplitCellsDialog. The base API is moving to new names: `conditionNames`, `getApplication()` on the state, `getCondition(...)` on the manager, and `getShowApplication(e)` on the action. The old calls will probably stop compiling.

I'm keeping this to a pure rename. The guard logic, the two condition names, and the cast stay exactly the same. MergeCellsAction needs the same edits. So do the align actions, which also move from `isSatisfied` to `isEnabled`. A test should check that a NoteEditCondition update is still ignored while TableSplittableCondition is disabled. It should also check that the action enables on the split and note-page conditions exactly as before.